Search and geocoding callbacks can crash when a listener registers or unregisters itself, or another listener, while it is being notified. For example, a screen that removes its listener as soon as it gets a POI, bus line, suggestion or geocode result can trigger a concurrent-modification failure in the dispatcher. Listeners should be free to add or remove themselves from inside a callback without breaking delivery to the others. The same goes for location updates, broadcast messages and Bluetooth scan results, which fan out to listeners the same way and have the same weakness.

Each result callback in this class, onGetSuggestionResult, onGetBusLineResult, onGetPoiDetailResult, onGetPoiResult, onGetGeoCodeResult and onGetReverseGeoCodeResult, takes a lock on its listener collection and walks it with a for-each loop, calling every listener in turn. A for-each loop over a standard list uses its iterator. If any listener changes that list during the callback, for instance by unregistering itself once it has its answer, the iterator probably fails fast with a ConcurrentModificationException on its next step. That aborts delivery to the remaining listeners and likely crashes the caller.

The synchronized block does not help. Java monitors are reentrant, so a listener running on the same thread can still enter any register or remove method that locks the same collection, assuming those methods lock on it. The problem is modification from within the iteration, not contention between threads.

The simplest fix is to iterate over a snapshot. I copy each collection into a new ArrayList inside the existing synchronized block and loop over the copy. Listeners can then add or remove freely, and the change lands in the live collection and takes effect on the next dispatch. I keep the synchronized blocks so the copy itself is taken consistently. Switching the fields to CopyOnWriteArrayList would also work, but that means changing declarations and possibly how the register methods lock, which is a wider change. The explicit copy keeps the types as they are, and the cost of copying is trivial for small listener sets.

There are edge cases. A listener removed during dispatch still receives the current result, because it is in the snapshot. A listener added during dispatch does not receive it until the next event. Both seem acceptable. The progress dialog cancels for "BusLineSearch" and "PoiSearch" stay before the loops, so they are unaffected. I apply the same fix in MyLocationManager.notifyLocation, which iterates with no lock at all, in BaseMessage.sendMessage, and in ClientSocketConnectManager.notifyScanListeners. Each of those files also needs the ArrayList import checked.

A test should register two listeners, have the first unregister itself inside its callback, fire a result, and assert that no exception is thrown and that the second listener is still called. A second test should register a new listener from inside a callback and assert that it is not called for the current event but is called for the next one.